The baike detail page test checks the title, the first comment and the comment count. It never checks what happens once the page's web view finishes loading. A failure while injecting the page's translation script can show an error toast that no test catches. The test should fail when that happens.

The test opens `BaikeDetailActivity` for item 1 and asserts on `page.news` and `page.list`. It then waits for `commentText` to read "查看全部评论（1）". Nothing ever drives the web view's page-finished callback, so the script-injection path inside the activity's WebViewClient never runs under test. Probably that path shows a toast starting with "add tranJs error" when it fails. That is the text I want to rule out.

Robolectric doesn't load real pages, so I'll fire the callback myself. I'll get the `WebView` by `R.id.webview`, take its client from the shadow, and call `onPageFinished` with "about:blank". Then I assert that the latest toast text does not start with the error prefix. `getTextOfLatestToast` may be null when no toast was shown, so I'll wrap it in `String.valueOf`. This needs a `WebView` import. `ShadowToast`, `shadowOf` and `assertTrue` probably need checking among the existing imports. I'll keep the existing comment-count wait after the new check.